The network client is built around a single kind of request and keeps its JSON reading to itself. We want several kinds of request, each deciding how its own response is read. One example is fetching a JSON array of keys as a set of strings. Each kind should also be able to reuse the client's JSON reading instead of copying it.

The client also still uses the old request field and method names, the old body-encoding call and the old error-tracking call, which are being replaced across the SDK. After this work, sending, logging, error reporting and cancel handling should behave as they do today.

Right now `NetworkClient` reads a response body into a `JSONObject` through a private `parseJson`, so no request class can reach it. The send path uses the old request shape. It logs with `request.name`, hands the body stream to `request.parse`, compresses the body with `CryptoUtils.encode`, and reports an empty body through `metrics.getErrorTracker().track`. The request base class now exposes `requestName`, `url`, `body` and an abstract `parseResponse(InputStream)` that may throw `IOException`. `JsonPostRequest` already calls `client.readJson(is)`. The client no longer matches the types around it.

I'm going to rename the private method to a package-private `readJson` rather than have each request duplicate JSON decoding. It keeps the same charset entry from the string table and the same `JSONException` handling. `KeysRequest` parses an array on its own because it wants a `JSONArray`, not an object. In the send path I'll swap to `requestName`, `parseResponse`, `CryptoUtils.gzipCompress`, and `getErrorReporter().report(ErrorCode.EMPTY_BODY)`. The control flow stays as it is: the 304 and 200 branches return unless `debug` is set, and the connection is closed in `finally`. I still need to confirm that `gzipCompress` produces the same bytes the old encoding did, since the content header value comes from the string table and the server has to accept it.

`parseResponse` can now throw `IOException`. That lands in the existing `IOException` catch, which logs a warning and calls `listener.onCancel()`. A parse failure therefore cancels rather than crashing, which is what I want. An empty body is still written after it is reported, the same as before. Every other caller of `parseJson`, `request.name`, `request.parse`, `encode` and `getErrorTracker` in the project needs updating, and I need to check that nothing outside the package depended on the private method.

Tests should cover these cases. A 200 response runs through `parseResponse` and reaches `onResponse` along with the connection. A `parseResponse` that throws leads to `onCancel`. A 304 calls `onFinish` and, when `debug` is off, returns without calling `onCancel`. An empty body is reported as `EMPTY_BODY` but still sent. A keys response parses into the expected set.